The "add new account" links in AccountsQuickViewer build their ActionEvents with the bare number 6 as the command ID. Other navigators and popups do the same with other raw numbers. Readers can't tell what these magic numbers mean, and they are easy to get wrong or let drift out of sync with the action handlers. I want these IDs to refer to the named menu-action command values so the intent is clear.

In AccountsQuickViewer, the hyperlinked button for adding a new account overrides both getActionEvent and getButtonActionEvent. Each returns an ActionEvent with ID 6 and getNewAccountName() as the command string. The 6 stands for "add account", but nothing in the code says that. The handler presumably switches on the same integer somewhere else, so any renumbering would break it silently.

The fix is to reference the named constant, Constants.MenuActions.CMD_ACNT_ADD, and import com.talvefen.mymoney.shared.Constants. I won't invent a local constant in this class, because the same IDs are scattered across AccountsNavigator, ListNavigator, ReportsNavigator, BalloonCallout, CalendarManager, TagButton and others. One shared table keeps them consistent, so those files get the same treatment: CMD_LISTS_ADD, CMD_LISTS_EDIT, CMD_REPORTS_RUN and so on. The constant must still equal 6, or the dispatch changes. I should check its value before swapping it in, and a test could assert that the event this button emits still carries the add-account ID and the new account name.